Feed screen logic that lives outside FeedFragment, such as helpers, controllers and listeners, cannot read or update the fragment's state: the loader, list view, scene flags, category code, page token, title, dialogs, scroll position and load status. Today they are closed off to everything but the fragment or its subclasses. These collaborators need direct access to that state so feed behaviour can be handled outside the fragment class itself.

Right now FeedFragment keeps most of its state behind private or protected modifiers. That covers feedViewModel, feedListView, isFollowScene, categoryCode, feedTitle, listCover, isSelectedScene, listenerHolder, hintDialog, noviceGuideView, scene, pageToken, atTop and loadStatus. The comment on loadStatus says values 1 and 3 trigger a reload in onResume and that loading sets it to 4. Code outside the class that needs to drive or inspect that cycle has no way in. The same pattern shows up in the feed detail activity, the share dialogs and the recommend-user dialog, where fields are opened for collaborators such as FeedDetailActionController.

I could add getters and setters, or a narrow interface for each helper. Instead I'll drop the modifiers and leave these as plain public vars, which matches what's being done in the sibling classes. isPaused stays private because nothing outside the fragment needs it. Behaviour inside the fragment doesn't change, since only visibility moves. I still need to check which outside callers will start writing these fields, especially loadStatus and pageToken, so the onResume reload logic stays consistent. A test should confirm that an outside writer setting loadStatus to 1 or 3 still causes a reload on resume, and that loading then sets it to 4.